The test host's settle(millis) lets the app's looper clock fall behind real time whenever a step runs slow on a busy machine. Animations, timeouts and network-timed work then misbehave, and the UI tests that rely on settling become flaky. Settling should advance the app's clock by the real time that actually passed. A view's screen description should also carry no trailing whitespace.

Right now settle loops until the real deadline. Each pass idles the main looper, draws, and if nothing was pumped it picks a step of at most 20 ms, bounded by the time left. It sleeps that long and then advances the looper by exactly that step. Time spent in idle, draw and pump is never added to the looper clock, so on a slow machine the app sees much less time than really passed. A debounce or an animation that should have ended by then may still be pending. I will keep a "last" timestamp instead. When less than 20 ms has passed since last, I sleep for the remainder. Then I advance the looper by now minus last, whatever that turns out to be, and reset last. That keeps the two clocks in step. A step can now exceed 20 ms, which is fine because it matches real time. The shared helpers in the tests probably lean on this, since their local await and tap wrappers are being replaced by host ones.

The view description concatenates the name, a space and the text. When the text is empty that leaves a trailing space, so I trim the whole result. A test should check that a long settle advances SystemClock uptime by roughly the real time elapsed.